The chat test in which Alice sends a photo and then opens its options is flaky. It assumes her photo is the first row in the message list. When Bob's message has the same timestamp second, it can sort first and the test fails. The test should find the photo's row wherever it lands.

Right now the test waits until the view holder at adapter position 0 contains an `ivImgSent` view. It then long-clicks `parentSendOne` on that same holder. Position 0 is only Alice's photo when it sorts ahead of Bob's message. When both messages carry the same second, the order between them is not fixed. The wait can then time out, or the long-click can land on the wrong row. The chat itself is probably fine. The test just bakes in an ordering the data doesn't guarantee.

Instead of forcing an order in the test data, I'll look at the list's attached children. I'll pick the first child that contains `ivImgSent`, wait for one to exist, and long-click its `parentSendOne`. Scanning `childCount` only covers rows that are laid out. That's enough here because the list is short. The existing `optionsShowWhole` check stays as it is. No production code needs to change.